In SdkRequestManager, the code that fills in a contract's consuming and providing endpoint groups holds the built groups in a local named `list2`. Nearby, the code that resolves consumed contract interfaces holds an intermediate relation list in `linkList2`. These numbered names say nothing about what the variables contain, so the relation-walking code is harder to read and review than it should be. The variables should get names that say what they hold. Behaviour must not change: the same queries run, and the same values are set on the parent object.

The contract-population method calls getManagedObjectFromRelation to get fvAEPg objects for the consumer relations and then for the provider relations (the provider relations come from getVzRtProvList). It passes each result through _aciObjectFabric.buildEndPointGroups and stores the list in `list2`. If that list is non-null and non-empty, it goes to setConsumingEpgs or setProvidingEpgs. Otherwise an empty ArrayList is set. Further down, fvRsConsIf objects are fetched and resolved through vzRsIf into `linkList2`. That list is then resolved to vzBrCP objects, and buildContracts turns them into contracts. Nothing is broken here. The problem is only the numbered names, which make a reader work out what each list is.

I'll rename `list2` to `epgs`, since it always holds EndPointGroup objects. I'll rename `linkList2` to `rsIfLinks`, since it holds the vzRsIf relation objects that sit between the fvRsConsIf links and the contracts. I'm keeping the single `epgs` variable reused for both the consuming and providing blocks rather than declaring two separate variables. That matches how `linkList` and `moList` are already reused in this method and keeps the change small. Pulling the repeated null/empty-check-and-set into a helper would also work, but it goes beyond a rename and I'd rather not mix the two.

The risks are shadowing and missed uses. I need to check that no other variable named `epgs` or `rsIfLinks` is already in scope in this method, because that would either fail to compile or quietly change which value is referenced. I also need to check that every use of the old names is renamed, including the second assignment in the providing block and the argument to the vzBrCP lookup. Both variables are method locals, so nothing outside the method should need to change, but a quick search of the project for the old names is cheap.

Tests only need to confirm that behaviour is unchanged. Given a contract with consumer and provider relations, the parent should get the same EndPointGroup lists as before, and an empty list when buildEndPointGroups returns null or empty. Consumed contract interfaces should still resolve to the same contracts.